NetClient's request API is hard to read and misleading. Every call takes a parameter object named LoginRequest, even plain GETs such as cloud-config fetches and goods pages. The connection method is called openConnection2 for no clear reason. Headers sit in a raw HashMap and have to be cast by hand. The constructor builds a synchronized map and then throws it away. Please clean up NetClient and its callers so the names say what the code does and the types are checked by the compiler. Built URLs, request headers, timeouts and login behaviour must stay exactly as they are.

Right now NetClient takes a LoginRequest for every outgoing request. buildUrl, openConnection2, get and postLogin all accept one, and buildUrl only uses it for getParamString(). ConfigCache passes a fresh LoginRequest to fetch cloud config, and the tests use one to send a goods-page cursor. The name points readers toward authentication when the object is really just a bag of query parameters. I'm renaming the type to RequestParams everywhere it's used. Callers, the test and the imports in HomeFragment and the login listeners all have to follow, along with the call sites elsewhere that I still need to sweep.

The rest of the class has leftovers that make it harder to trust. The constructor calls Collections.synchronizedMap(new WeakHashMap()) and discards the result, so it does nothing and can go, together with the Collections, WeakHashMap and Set imports. headers is a raw HashMap. That forces openConnection2 to copy it into a local, cast entrySet() to Set<Map.Entry> and cast each key and value to String. With headers typed as HashMap<String, String>, the loop reads the entries directly, with no casts. I keep the null check and the synchronized (headers) block, because other code may write headers from another thread, and the lock object is the same instance it was before. openConnection2 becomes openConnection. Nothing explains the "2", and there is no other openConnection in this class that would clash.

buildUrl joins the URL and params through SessionState.concat. Assuming concat just joins two strings, which I should confirm before relying on it, ordinary string concatenation does the same thing. It also drops the dependency on util.SessionState, which was probably the only reason that import existed here.

I'm not changing behaviour. The URI rebuild and the %25 → % fix-up stay exactly as they are. So does the rule that blank params or a lone "?" add nothing, and the choice of "&" or "?" depending on whether the URL already has one. A null URL still returns null before requestParams is touched, and the doc comment names the new parameter. Connect and read timeouts stay at 10000 ms, caching stays off, the login endpoint and its "application/json;charset=utf-8" content type are unchanged, and postLogin still sends a null body when serialization comes out empty or encoding fails. postLogin's params map stays raw for now, because callers pass both HashMap<String, Object> and untyped maps. Tightening that type is a separate step.

A cheaper option would be to leave LoginRequest as a subclass or alias of RequestParams. But every caller already needs touching for the import, and keeping two names for one concept is the confusion I'm trying to remove. So this is a straight rename, with no compatibility shim. In the callers I also rename locals so the query parameters are called params and the JSON payload is called body. In LoginClickListener the old names were backwards, with the parameter object called body and the payload called accessToken.

For tests, the existing NetClientTest flow should keep passing with RequestParams substituted. It logs in with a mobile and code, checks auth and the returned phone, then fetches a goods page carrying a cursor param, which exercises buildUrl's query joining and the Authorization header loop. It would be worth pinning buildUrl directly as well. Null in should give null out. Empty params should leave the URL unchanged. A URL with no query should get a "?" and one that has a query should get "&". An existing percent escape should not be double-encoded. Those cases are what the concat replacement and the rename must not disturb.